The helpers for preferences and toasts are referenced through unreadable names like `a_2.i` and `e_2.b`. That makes the icon-setting confirm handler, and the rest of the app, hard to read and maintain. Callers should use clearly named preference and toast utilities, and behaviour should stay the same.

Today the confirm listener enables the component at `componentNameList[positionStatus.value!!]` and runs `callBack()`. It then stores the chosen index under "icon_status" through `a_2.i` and shows a toast through `e_2.b` before cancelling the dialog. The calls are correct, but the names say nothing about what they do. Every reader has to look up `m.a_2` and `m.e_2` to know that one writes a preference and the other shows a message. I am switching this file to `PreferenceUtils.putValue` and `ToastHelper.showToast` and keeping the same key, value, receiver and message text.

This is a project-wide rename. The window settings screen, the view model, the splash activity and the restore listener move to the same names. I will not add wrappers that keep the old names, since that would leave two spellings for one job. A test should check that "icon_status" still gets the selected index after confirming. It should also check that the toast still appears and the dialog is cancelled.